The history list mixes rows that have a notify URL with rows that do not. When a row is reused by the RecyclerView, leftovers from the other kind of row stay on screen. A config-only row can still show a service name, a status badge and an image. A notify row can keep the orange title colour. Every row should show only its own data and its intended look, however the user scrolls.

In onBindViewHolder, the branch for an empty notify URL sets the title to the region in text_orange and clears the service view's background. It leaves the service text, the status text and background, and the image visibility as they were. The other branch sets the channel and package name but never resets the title colour. Because ViewHolders are recycled between the two kinds of row, whatever the previous bind left behind stays visible. That is the classic cause of stale views.

My plan is to make each branch fully set the state it owns. In the empty-URL branch I clear the service and status text, drop the status background, and hide imageView. In the notify branch I need to restore the title colour. I'd rather not hard-code a colour resource, so I capture titleView.getTextColors() in the HistoryViewHolder constructor before any bind changes it. That gives back the exact layout default, including state colours, which is why I keep a ColorStateList. I still need to check that the notify branch always sets imageView back to VISIBLE and always sets the status text and background for every status value. If it doesn't, hiding the image here only moves the bug. A test should bind a notify row and then a config row to the same holder, and the reverse, and check text, backgrounds, title colour and image visibility each time.